When a coupon is applied and the user erases the code by hand instead of tapping remove, the field only swaps back to the apply button. The end icon stays and the listener never hears that the coupon is gone, so the screen still treats it as applied. Emptying the field should fully remove the coupon, exactly once, just like the remove button.

Right now, when the text becomes empty, afterTextChanged only calls updateCouponButtonVisibility(false). The real cleanup happens only in the btnRemove click handler in clearCoupon: it clears the end icon mode and drawable and calls iCoupon?.onRemoveCoupon(). If the user deletes the code by hand, that cleanup never runs. I'll have afterTextChanged, on empty text, check whether btnRemove is visible and treat that as "a coupon is applied". In that case it does the same icon cleanup and notifies the listener, and then restores the apply button.

The catch is the remove button itself. Its handler clears the text, which fires afterTextChanged while btnRemove is still visible, so onRemoveCoupon would run twice. I'll call updateCouponButtonVisibility(false) first in the click handler, on the assumption (still to confirm) that it hides btnRemove. The watcher then sees no applied coupon and skips the cleanup. Tests should check three things: a manual clear with a coupon applied notifies once and drops the icon, the remove tap notifies once, and emptying the field with no coupon applied never notifies.